The wallet balance screen ("我的余额账户") has several rough edges. In the withdrawal dialog, if the user taps confirm with a field missing, the toast appears but the dialog closes anyway, so everything typed is lost. When a balance, bank list or withdrawal request gets no usable response, nothing is shown to the user. For withdrawals this is worst, because the user cannot tell whether money was requested. The screen also keeps a static reference to itself after it is destroyed. The dialog should stay open until the input is valid, every failure should give feedback, and the screen should not hold on to itself after it goes away.

The withdrawal dialog is built with AlertDialog.Builder, and its checks run inside the DialogInterface.OnClickListener given to setPositiveButton. The checks cover the bank, card number and name, and the payment password. The framework dismisses the dialog after any positive-button click, so when a check fails the toast shows and the form disappears. To keep it open, I pass null as the positive listener, call show() and keep the AlertDialog. Then I attach a View.OnClickListener to getButton(DialogInterface.BUTTON_POSITIVE). That listener dismisses the dialog only on the branch that calls withdraw. It has to be attached after show(), because getButton returns null before the dialog is created. The negative button can stay null, since its default dismiss is fine.

Several network callbacks branch on success, then on "json != null" to toast json.getString("err"), and otherwise do nothing. A null response, probably from a network or parse failure, is silently dropped. For the request near line 200 and for the withdrawal I add a final else with a toast. The bank-list request that fills banks and opens withdrawDialog has no error branch at all, so it gets both the err toast and the fallback. For the withdrawal, the outcome is unknown on a null response, so "retry" would mislead. The message tells the user to check the withdrawal records later, not to retry blindly.

The class has a static field named activity that holds the instance. I clear it in onDestroy, but only when it still points to this. If a newer instance has already set the field, an older instance being destroyed must not null out the live reference. Other code that reads activity probably needs a null check; I still need to look at those callers.

Tests should pin down four things. An invalid form keeps the dialog showing with the toast. A valid form dismisses the dialog and calls withdraw with the entered values. A null response from each of the three requests shows its toast. After onDestroy the static field is null, unless another instance replaced it first.